The Amigo channel plugin, ApiAmigo, no longer builds against the current core SDK library. The core library's runtime singleton, its device and ID helpers, and its manifest meta-data reader now go by different names or live in different places. Other channel plugins such as AnZhi, 49Game and 5Gwan are being moved onto that same core API. The Amigo plugin should compile again and keep its current behaviour unchanged. Keys must still come from the manifest or the channel config depending on the IS_READ_FROM_ANDROIDMANIFEST flag, and login must send the same device and channel parameters.

Right now ApiAmigo reads the IS_READ_FROM_ANDROIDMANIFEST meta-data with FileUtils.getMetaValue. If that value is exactly "true", it reads AMIGO_API_KEY from the manifest. Otherwise it pulls AMIGO_API_KEY from PluginRuntime.getInstance().getChannelConfig(). When it builds the login request parameters, it gets the Context and channel id from PluginRuntime. It reads udid and imei through com.s1.lib.util.DeviceUtils and nudid through IdUtils. The core library has changed shape. The singleton is now SdkContext. Its config map is reached through getConfigMap(), and it keeps getContext() and getChannelId(). DeviceUtils has moved to com.s1.lib.utils, and the nudid helper is NudidUtils in that package. The meta-data reader on FileUtils is now getMetaData, and FileUtils itself stays in com.s1.lib.util.

I'm doing a straight one-for-one rename rather than adding an adapter or wrapper class. The AnZhi, 49Game and 5Gwan plugins are all being moved the same way onto SdkContext, getConfigMap, getMetaData and NudidUtils. Keeping every plugin on identical calls makes the codebase consistent. A local shim would just preserve old names that nothing else uses. I'm keeping the control flow exactly as it is. The comparison with the literal "true" and its null handling stay, as do the Zenro log lines and the cast of the config value to String. This is only a rename, so none of that should move.

I still need to check a few things. getMetaData should return null for a missing key the way getMetaValue probably did. getConfigMap() should return a map keyed the same way the channel config was, so the AMIGO_API_KEY lookup keeps working. NudidUtils.getNudid should take a Context. The rest of the file needs a look for any other PluginRuntime or IdUtils references outside these hunks. A useful test would stub SdkContext with a config map that contains AMIGO_API_KEY, leave the manifest flag absent, and assert that apiKey comes from the map. A second test would set the flag to "true" and assert the manifest value wins. A third would check that the udid, nudid, imei and channel id parameters are still filled in.